When the guide opens without the main UI (the first-run path), it creates its image and server tasks but never starts them. As a result the local database is never seeded with the ship images or synced with the server. The guide should actually run these tasks, so a fresh install gets its data. A test should prove this happens.

In HelpActivity's non-mainuilaunch branch, mTask, mTask1, mTask2 and mServerTask (a GetServerData) are constructed, but nothing calls execute on them. That branch only builds them, so the database work they carry never runs. The fix is to execute each of them right where they are created. Deferring them to some later callback the class might offer would leave the seed dependent on the user paging through the guide. I'll also update the class comment, which currently says it only prepares the tasks.

The existing OldScreensTest only checks that the last picture shows the register and enter buttons. I'll extend and rename it. It starts ApiServer so GetServerData has something to talk to, and builds the guide with the splash's screen size. It then waits with Idle.until until DataHelper.getCount for costa_ship_imgs is at least 8 and DataHelper.getAllAgent returns non-null. The existing adapter-count and button assertions then still run. The tasks are asynchronous, so waiting rather than asserting immediately matters.